The message center fragment does not release its view bindings correctly when its view is destroyed. On teardown it tries to unbind against the hosting activity rather than the fragment's own bindings. So the fragment's bound views stay referenced after the view goes away, and the activity may be re-bound by mistake. The fragment should cleanly release exactly the bindings it created in onCreateView when its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Then onDestroyView calls ButterKnife.bind(getActivity()).unbind(). That creates a fresh binding on the activity and immediately unbinds that new one. It never touches the fields bound into this fragment, such as the PtrClassicFrameLayout and the list views. After the view is destroyed, those fields keep pointing at dead views, which probably leaks the view hierarchy while the fragment lives on in the back stack. Binding the activity as a target is also wrong in itself. If the activity has no generated binding, it may do nothing, or it may misbehave.

The fix is to keep the Unbinder that bind(this, view) returns in a field and call unbind() on it in onDestroyView. The existing biz.onDestory() call stays as it is. Because the field is set in onCreateView, onDestroyView only runs after it exists, so no null check is needed. A test should recreate the view, for example by detaching and reattaching the fragment. It should check that the @BindView fields are null after onDestroyView and are bound again on the next onCreateView.